The runChecker loop in the spelling dialog is hard to follow because its local variables are named i, j, l, i1 and j1. The comments even have to explain what "j" and "l" mean, and the worked example about skipping repeated auto-changes reads like a puzzle. Anyone who touches the auto-change or result-handling logic has to decode these names first, which makes mistakes likely. I want the locals to have names that say what they hold and the comments to use those names. The checker's behaviour must not change at all.

Today runChecker loops over check results. On each pass it takes checkResult, clears it, and calls speller.check only if the stored value was 0. Otherwise it reuses replaceBuffer. While the result carries AUTO_CHANGE_WORD_RSLT, it tracks whether the parser cursor falls inside the span of the previous replacement. If it does, a counter goes up. If not, the counter resets to 0. Once the counter reaches 5 it calls parser.nextWord instead of changing the word. After the loop, the END_OF_TEXT_RSLT bit hides and disposes the dialog. The remaining bits choose the message and fields, and the first match wins.

The logic is fine. The problem is that the state lives in i, j, l, i1 and j1. The counter is i, the start of the last change is j, its length is l, the result is i1 and the cursor is j1. The comments carry the meaning the names should carry. "j and l then keep the last replacement actually made" only makes sense once you have mapped the letters in your head.

I will rename the locals and change nothing else. i becomes repeatCount, j becomes lastChangeStart, l becomes lastChangeLength, i1 becomes result and j1 becomes cursor. Every use changes with them: the debug println, the do/while condition, the END_OF_TEXT_RSLT test and each branch of the message chain. I will reword the two comments that name j and l so the worked example uses the new names.

I considered a wider clean-up, such as giving the bare masks 2, 0x20 and 0x40 named constants, or moving the auto-change span tracking into its own method. I am leaving both out. I don't yet know which SpellingSession constants those bits match, and a method extraction would change structure in a change meant to be a pure rename. Those masks stay as literals. I also need to check that no field in the class is already called result or cursor, because a local with that name would hide it. All the uses are inside this method, but a clash would still confuse readers.

The edge cases must behave exactly as before. lastChangeStart starts at -1 and lastChangeLength at 0, so the range test cursor >= lastChangeStart && cursor < lastChangeStart + lastChangeLength is empty on the first auto-change, and the count starts at 0. The cursor local is still assigned inside the condition and used later in the else branch to set lastChangeStart. lastChangeLength still comes from stringbuffer.length() after changeWord. The stringbuffer reassignment from replaceBuffer on the reuse pass is not touched, so the ordering is the same.

Since the behaviour should not change, a test should pin down the behaviour that is easy to break by accident. Four more auto-changes inside the previous replacement span go through, and the next one is skipped with nextWord. An auto-change outside the span resets the count. END_OF_TEXT_RSLT still closes the dialog. When several bits are set, the earlier branch in the message chain still decides what the user sees. Compiling and running the existing spelling checks should be enough to confirm the rename is faithful.